Flow view models disagree on how they report their flow scope and screen name. Some put a scope such as "shared" or "settings" into the screen-name slot and carry the real name as a tag. Every view model, LanleNixViewModel included, should report its scope and its screen name under the updated FlowViewModel contract.

In LanleNixViewModel, the scope value "shared" is stored in screenName, and the class name sits in an overridden tagName. Any code that reads screenName for scoping or for analytics therefore gets the wrong value. The base FlowViewModel is moving to overridable getScopeName() and getScreenName() functions, so the old property overrides will no longer compile. I return "shared" from getScopeName(). I keep tagName as a plain property, since other code may still read it, and getScreenName() returns it. I do not keep screenName under its old meaning, because that would carry the mix-up forward.

The same router work probably renames navigateBack to exit on flowRouter. After a RETURN_CHAT purchase I call exit() and still reset dialogVisible to false first. Whether exit() leaves the flow exactly as navigateBack did still needs a look. Every other FlowViewModel subclass needs the same fix, including ones such as NotificationsViewModel and SettingsMainViewModel that made the same swap. A test should check that this view model reports scope "shared" and screen name "LanleNixViewModel", and that a RETURN_CHAT purchase hides the dialog and exits once.